When the media picking fragment is recreated after a configuration change or process death, its onCreate runs again and opens a second picker. The captured file path and result URI are also lost. On restore it should keep the picker already open and recover its state, so the pick result reaches the caller.

Right now onCreate in MediaAccessFragment always calls readArguments, and the comment says picking starts straight from onCreate. Every new instance opens a picker, including one the system rebuilds from saved state while the original picker activity is still showing. The fields filePath and resultUri live only in memory. After recreation the incoming result has no camera file path or crop target to match against. I'll branch on savedInstanceState. When it is non-null, I restore filePath and resultUri from the bundle. I re-read resultReceiver, needCrop, aspectX and aspectY from arguments, which survive recreation, using the same defaults. Then I return without starting a picker.

A new onSaveInstanceState writes the two mutable fields. I'm not reusing readArguments for the restore path because it probably also launches the picker; that still needs a look. Either saved value can be null, and a null in the bundle is fine. A test should recreate the fragment and check that no second picker intent fires and that filePath and resultUri come back unchanged.